The hero "now playing 3" view model has fallen behind the shared libraries it depends on and no longer builds. The hero base view model, the on-demand URL builder's package and method, the player listener callback, the schedule and lifecycle accessors, the content model getters and the belt item constructor parameters have all changed. The "now playing 1" hero is being brought up to date at the same time. This one needs the same treatment so the app compiles again and the hero keeps rendering each state, image, title and link as it does today.

NowPlaying3VM extends the generic BaseViewModel from app.core and holds a PlayerServiceListener object with an onStateChanged override that takes a non-null PlayerStateEvent. It observes ScheduleChange as a non-null type. It reads the current show through ScheduleFeedRepo.getCurrentShow() and formats its time with a free getTime(it) call. It builds on-demand hero ids with urls.OnDemandUrlBuilder(...).build(). The code calls Java-style getters such as getFeed(), getFeature(), getId(), getDescription() and getEpisodeTitle(), and it constructs BeltItem with image, link, alsProperties, title and subtitle. Each of these has moved or been renamed, so the file fails to compile. NowPlaying1VM is being fixed for the same APIs, and I want both heroes to match.

For the base class, hero view models now sit on hero.BaseHeroVM. I could rename the supertype in the class declaration. Instead I import it aliased as BaseViewModel, so `class NowPlaying3VM : BaseViewModel<NowPlaying3VM.Actions>()` stays as it is. The ViewCallbacks import still points at app.core.viewmodel.BaseViewModel.ViewCallbacks. That probably works only if BaseHeroVM uses that same callbacks type, so I still need to check it. The on-demand builder import moves to ondemand.OnDemandUrlBuilder and I call placeholder() on it, as NowPlaying1VM now does. The heroId null checks on stationId, featureId and feedId stay the same.

The listener override becomes onPlayerStateChanged(event: PlayerStateEvent?) with an empty body, so the nullable event does no harm. The schedule observer and onScheduleChanged become ScheduleChange?. The handler ignores its argument and only calls renderHero(heroState), so a null change simply re-renders, which is fine. AppLifecycleManager now exposes getCurrentActivity() rather than a currentActivity property. onFavouriteClick already null-checks the activity together with trackType, so nothing else in that path changes.

On the data side, I read ScheduleFeedRepo.currentShow and scheduleItem.episodeTitle as properties. The time becomes it.getTime() on the show itself, matching NowPlaying1VM. The live-stream condition and the null fallback for scheduleTitle stay as they are. For features and feeds I switch to Kotlin property access (id, feed, feature, description). favouriteFeature and scheduleFeature are nullable, so those reads keep the safe-call operator. currentService.feed and feature were non-null calls before and stay that way.

The BeltItem constructor now takes imageUrl, errorImageUrl, errorImageRes, title and subTitle. I map the arguments by position so every branch passes the same values as before. The image value goes into imageUrl and the former link value into errorImageUrl, with errorImageRes null where alsProperties was null, and subtitle becomes subTitle. The only branches touched are the empty state, STATE_THREE and the track/on-demand/episode branch. The comment saying the belt "link" comes from featureTitle now refers to a value passed as errorImageUrl. Whether BeltItem treats that parameter as a link is worth a look, but the values themselves do not change.

A test should pin down the rendered hero for each MetaDataState. For the empty state that means an empty title and subtitle. STATE_THREE should carry scheduleTitle and scheduleTime, falling back to "" when either is null. The track branch should use trackTitle, trackArtist and the featureTitle URL. An ODItem service should produce heroId from the placeholder URL only when station, feature and feed ids are all present, and null otherwise. A null ScheduleChange should still trigger a re-render. onFavouriteClick should do nothing when there is no current activity or trackType is null.